The shared-preferences helper is read everywhere through one-letter calls: `AnyPref.a(...)` opens a preference set and `.a(key, false)` reads a boolean flag. The same letter means two different things, so checks such as the login and real-name gates, and the VIP and course-bought flags, are hard to read and easy to get wrong. I want the store lookup and the boolean read to have descriptive names, `getPrefs` and `getBoolean`, and every caller in the app and its tests updated to them. The keys and defaults each call uses now must stay exactly the same.

Today this activity reaches its preferences through `AnyPref.a(AnyPrefConfig.sampleclean)`. Both purchase buttons, `tv_top_submit` and `tv_submit`, read `mIsReal` with a default of false and show `realNameDialog` when it is not true. The VIP-info response handler and the successful pay-result handler write `mIsVideoVipBuy` through `.b(...).d()`. The trouble is naming. `a` is both the static accessor and the boolean getter, so `AnyPref.a(x).a(k, false)` tells a reader nothing. The wider project uses the same pattern in `MineFragment`, `CourseDetailActivity`, `RealResultActivity` and the `RealNameTest` instrumentation test.

I am doing this as a rename and not by wrapping the calls in a per-class helper. A helper would leave the opaque names in place for everyone else and would scatter the defaults. Renaming the accessor to `getPrefs` and the reader to `getBoolean` keeps every call site the same shape. Each one still passes the same `AnyPrefConfig` key and the same `false` default, so a missing preference still reads as not set. I am leaving the writer chain `.b(...).d()` as it is for now, so every write site only needs its accessor changed. Renaming the writer would double the churn, and I would rather do that separately. I still need to check that the renamed methods in `AnyPref` keep the old behaviour, and whether anything calls them by reflection or through another module.

Every caller has to move at the same time, or the build breaks. That covers the files I know about plus any other consumers, which I will find by searching for `AnyPref.a(`. The existing `RealNameTest` assertion checks that `mIsReal` is true after a successful verification. It should switch to `getBoolean` and keep passing, which shows the reader still sees what the server response wrote. A quick check that a missing key still returns the given default would also pin the not-verified gate.